When playback is stopped or hasn't started yet, pressing previous or next immediately starts playing the adjacent track. It should instead only move the selection to that track, leaving playback idle, and the on-screen list should redraw to show the new current track.

Right now both the previous and next handlers call cancelPendingPlaylist, then ask the playlist to move. If the move succeeds they always call playCurrent; if it fails they call stopPlayback. That means skipping while in PlaybackState.Stopped or PlaybackState.Starting unexpectedly kicks off audio. I'll keep the failure branch as is, and add a middle branch: when the state is Stopped or Starting, leave playback alone and re-broadcast the current state via setState(state), so clients redraw the selection. A small helper holding that state check keeps both handlers identical rather than duplicating the comparison.

I prefer re-sending the same state over inventing a new event, since clients probably already refresh the track on every state broadcast; that's worth confirming. Paused is not treated as idle, so skipping while paused still plays. Tests should pin down that next and previous while stopped change the highlighted row and title without isPlaying becoming true, and that skipping while playing still plays.